The splash ad provider is hard to read and maintain. The fallback path shown when no SDK splash is available goes through a public static helper that exists only so the Pangolin load callback can reach a private method. The failure hook is fetched and null-checked twice. The image wrapper is bound with a bare number, and several steps use throwaway locals and casts. I want this code cleaned up so it reads plainly, with no change in behaviour. Splash loading, the fallback image, failure reporting and the hook must all work exactly as they do today.

Today SplashProvider handles a Pangolin ad by storing it in splashAd, logging, reporting the prepare request and asking PangolinAdLoader to load a splash with a PangolinSplashLoadCallback. Any other data goes straight to the private showFallbackView. When the callback has no SDK ad to render, it calls the public static SplashProvider.handleSplash. That method only forwards to showFallbackView. So the public API has a static entry point whose sole job is to get around a private modifier.

I'll drop handleSplash and make showFallbackView package-private. PangolinSplashLoadCallback can then call provider.showFallbackView directly. This only compiles if the callback sits in the same package as SplashProvider, and I need to confirm that. I prefer this to making the method public. It keeps the fallback out of the provider's outside surface and still lets the callback take it. I also need to check that nothing else still calls handleSplash.

In showFallbackView, the failure-hook branch calls getOnLoadFailed() once for the outer check and again for a local. It then null-checks that local and returns early, and that early return can never fire once the outer check has passed. I'll read the hook once into a local and branch on that. The result is the same: a set hook is invoked, and the container and image are left alone. An unset hook leads to the inflate-and-Glide path when the ad has an image URL, and to the no-image-URL branch otherwise. The destroyed-activity early return and the reportReturnResult(data, false) call both stay before this branch.

In the image path, I'll let findViewById infer the ImageView type instead of casting a View. I'll pass the wrapper's named constant, AdImageWrapperView.COUNT_CLICK, to bindAd instead of the literal 3. Before relying on that, I must confirm the constant equals 3, or the bind mode changes quietly. Inflating into the container and searching root for the views stays as it is. The no-image-URL branch gets a plain instanceof check and cast on the container instead of the ternary-to-null. The listener still receives a one-element array holding the ad's id, plus two nulls.

In the load step, I'll pass this.splashAd, container.getContext() and the loader singleton inline instead of through three locals. splashAd is set from the same cast of data just before the call, so the argument is the same object. I'll also rewrite the callback's comment to point at showFallbackView. Related cleanups in the listener classes, such as typed maps and normal @Override placement, don't affect this file.

Tests should pin down behaviour rather than structure. When the callback finds no SDK ad, the fallback must run. With the activity destroyed, nothing should be reported or drawn. With a hook set, it is invoked exactly once and the container is left untouched. With no hook and an image URL, the layout is inflated and bindAd gets the same value as before. With no image URL, an AdLoadListener container gets onLoadFailed with just that ad's id, and a container that is not an AdLoadListener gets nothing. Non-Pangolin data must never reach PangolinAdLoader.